Scroll and insets helpers are spread across several app-level wrapper classes, such as ScrollHelpers, ScrollModifiers, InsetsKt and InsetsHelper. Screens should call the standard Compose foundation scroll and insets APIs directly, so that behaviour is consistent and the code is easier to follow and maintain.

In InvoiceCardContent, the action chips row builds its modifier through ScrollHelpers.horizontalScroll and ScrollHelpers.rememberScrollState. The comment there says the chips scroll horizontally so that all four stay reachable when they are wider than the card. The call site doesn't need a local wrapper. Compose foundation already offers horizontalScroll and rememberScrollState in ScrollKt, and other screens are moving to that same class: RegistrationScreensKt, SearchScreenContent and ComposeScreenLambda. So I am switching the import to androidx.compose.foundation.ScrollKt and calling it directly. The arguments stay the same: the incoming modifier and a remembered state from the composer.

I won't add another shared helper. A new indirection layer would only bring back the same spread-out code. Once no caller uses ScrollHelpers, it probably should be removed, but I still need to check for other users first. A check should confirm the chips row still scrolls horizontally and reaches all four chips on a narrow card.